The visitor project-selection screen no longer compiles against the current layouts and view-binding setup. Its "go to mine" click target uses a binding property name that does not match what the layout now generates. Its nullable findViewById results are used directly as non-null values. The screen needs to build and behave as before, consistent with the other activities being brought into line at the same time.

In VisitorSelectProjectActivity, bindView does two things. It looks up android.R.id.content and binds ActivityVisitorProjectBinding to that view's first child. It finds R.id.toolbar inside that child and binds LayoutHeadViewBinding to the toolbar's parent. The click handler uses binding.goMineView. The generated bindings now expose that view as tvGoMine, probably because the layout id follows the tv-prefixed naming that tvTitle and tvRight use in the sibling activities. The findViewById results are typed as nullable, so assigning them to a non-null ViewGroup, or reading .parent directly, no longer type-checks.

I'm applying the same fix the other activities get. I add explicit !! assertions rather than null-safe calls, because a missing content view or toolbar is a layout error. The existing comment already says .parent throws without it, so failing fast keeps that documented contract. Silently skipping the header binding would hide the problem. A test should open the screen and check three things: the toolbar header binds, and both the right icon and tvGoMine lead to startMain.